On the map list screen, the progress bar keeps spinning when a channel turns out to be empty. When a load fails, the pull-to-refresh header and the load-more footer never stop either. After a failed pull, the next load-more should still fetch the page that follows the rows already on screen.

Today, when the last page comes back empty, the branch calls `listView.setHasMore(false)` and `onLoadComplete()` but never hides `progressBar`, so an empty channel shows a spinner forever. The failure UiTask only shows the "没有" + title toast. It leaves `progressBar` visible and never calls `stopRefresh()` or `onLoadComplete()`, so the header or footer stays stuck and the user cannot ask again. I'll hide the bar in both places and stop both indicators on failure. The sibling pages stop their indicators the same way.

There is also a paging issue. A refresh probably resets `page` to start over before it issues the request. On a failed pull, `newsList` keeps its rows, so the next footer tap would request the wrong page. When `refresh` is true, I'll recompute `page` as `newsList.size() / 10 + 1`, relying on 10 rows per page. That puts the page back after the rows still on screen without tracking separate state.

A test should cover three things: an empty channel hides `progress_list`, a failed footer tap and a failed pull each toast, and after reconnecting a footer tap appends the next page rather than repeating the first, while a later pull brings the list back to 10 rows.